The database import/export tool builds its output folder and data-file paths with Windows backslashes. On Linux or macOS these paths come out wrong, so exported table files do not land in an "output" folder under the working directory. Exporting should work the same on every platform.

Today NorviroImportTool sets m_rootPath to the user.dir system property plus "\\output". When exporting, it writes each chunk of records to m_rootPath + "\\" + tableName + "." + i + ".data". On Windows that is fine. On a Unix-like system the backslash is an ordinary filename character, so the tool writes oddly named files such as "app\output\users.0.data" (prefixed with the working directory's own name) in the parent directory instead of files inside the output folder. Switching to forward slashes fixes this: Java's file APIs on Windows accept "/" as a separator too, so one literal works everywhere. File.separator or new File(parent, child) would also work, but the slash is the smallest change and matches how the path is already built by string concatenation.

I still need to check for other backslash paths in this class, such as where the import side reads files back. loadProperties probably needs a look as well. A test should create the tool with user.dir pointing at a temporary directory, export one table, and assert that the file tableName.0.data exists inside the output subdirectory.